Our Compose lambda and callback classes return the unit value through `x1.w_2.a`, an unclear alias, rather than the standard Kotlin `Unit` singleton. This makes the code hard to read and ties it to an obscure holder. Every such return, starting with the item body that picks its content by kind, should return the real Kotlin `Unit` so the intent is clear and consistent across the codebase.

In `ConceptListItemContent` each of the three branches (kind 0 page thumbnails, kind 1 concept cards, and the default gradient box) ends by returning `x1.w_2.a`. Callers probably only need this to be the unit value. The same pattern appears across many small lambda classes, such as `SelectIndexAction`, `StateSetter`, `SignInLambda` and `ComposeLambda`. Some of them import `x1.w_2` and others use the fully qualified name. `IntLambda` even assigns it to a `kotlin.Unit` variable, which suggests `w_2.a` already holds that singleton. Naming `kotlin.Unit.INSTANCE` directly is clearer than going through a wrapper, and it keeps the returned object the same.

I'll import `kotlin.Unit` here and replace all three returns. The branch logic and the composer calls stay untouched. In the sibling files I'll also drop the now-unused `x1.w_2` imports. I still need to check whether anything else depends on `x1.w_2`. If nothing does, it can go later. A test only needs to pin down that each branch's invoke still returns `Unit.INSTANCE` and that rendering behaviour is unchanged.